Migrating auth data can report wrong errors. The client-access and client-web counts are validated against the wrong field of the parsed record. An error from an earlier migration attempt also carries over into later attempts. Migration results should reflect only the current record and the current run.

When parsing the split record, the code checks `split.length > 7` before validating the client access count. It checks `split.length > 8` before validating the web count for app IDs 1000176 and 1000531. Both blocks then split `split[4]` on "#" instead of the field whose presence they just checked. So `client_access_count_error` and `client_web_count_error` are really judged on field 4. That is clearly a copy-paste slip. I'll index `split[7]` and `split[8]` so each check matches its own length guard.

Separately, when a migration starts I reset `transStarted` and `resultCode`, but `migrateError` keeps whatever the last run left. I'll clear it alongside `resultCode`. The singleton `instance` is also read across threads without being volatile, so I'll mark it volatile for safe publication. Tests should feed a record where field 4 is well-formed but field 7 or 8 has fewer than three "#" parts, and expect the matching error. A second run with a good record after a failing one should leave `migrateError` empty.